The suggestion-visibility listener property on the suggestions view declares one listener interface, while the view that fires visibility changes reads and calls callbacks as a different interface. Listeners should be registered and invoked as one consistent type, so visibility and duration notifications actually reach them.

Right now `SUGGESTION_VISIBLE_CHANGED_LISTENER` in `NavSuggestionsView` carries `SuggestionVisibilityListener.class` from `app.navui.binding`. But `SigSuggestionsView.notifyVisibilityChanged` fetches those callbacks as `SuggestionVisibilityChangedListener` from `app.navview` and calls `onTimed(visible, duration)`. The property's type token probably decides what can be registered. If so, a listener of the declared type would fail the cast when notified, and one the view can call would not match the declared type.

I'll point both the property and the consumer at the same interface, `app.navview.TimerListener`, which exposes `onTimed(boolean, long)`. I could instead switch the consumer to `SuggestionVisibilityListener`, but the view depends on `onTimed`, and it's unclear that interface has it. Code that registers listeners on this property, and any leftover uses of the old interfaces, still need a look. A test should register a listener, call `notifyVisibilityChanged` with both values of `visible`, and check the listener receives the same flag and duration.